The mobile-number verification screen still sends its three server calls over plain HTTP: the user check by id, resending the SMS, and updating the mobile number. Newer Android versions refuse cleartext traffic by default, and these requests carry personal data such as phone numbers. All three calls should reach the same backend endpoints over HTTPS, with no change in behaviour.

In this activity, doServercall1, doSendAgain and the mobile-update method each build a Volley StringRequest with Request.Method.POST against a hard-coded "http://" URL on the digiapi MasterData.ashx handler. They differ only in the method query parameter: loan001_checkuserbyid, loan001_send_sms and loan001_update_mobile. Cleartext requests like these fail on devices that enforce the platform's default network security policy, unless the app opts back into cleartext. The simplest fix is to change the scheme to "https://" in all three places and leave the host, path, query and listener and error handling exactly as they are.

I could pull the base URL into a shared constant, but the other screens probably hard-code the same prefix. Doing that here alone would make this file inconsistent, so I'll keep this to the scheme change. I still need to check whether the manifest or a network security config allows cleartext to this host. If it does, that exemption can go once every caller uses HTTPS. The backend also has to serve HTTPS with a certificate the device trusts. A test should confirm that each of the three requests targets an https URL and that responses are still parsed the same way.